When a failed HTTP response carries an error body that is not valid CommonResult JSON, building the error response crashes instead of reporting a failure. Such unparseable bodies should be treated like missing or empty ones and produce an UNKNOWN error, so callers always get a usable error result.

In the non-successful branch of ApiResponse, the error body string is read. If it is null or empty, the code builds an ApiErrorResponse from ErrorCode.UNKNOWN. Otherwise it passes the string to WJsonUtil.fromJson with CommonResult and immediately reads obj.result and obj.msg. My understanding is that fromJson logs a parse failure and returns null rather than throwing. When the server returns HTML, plain text or malformed JSON, obj is therefore null, and dereferencing it fails. That turns an ordinary server error into a crash or an unexpected exception.

I won't wrap this in a try/catch, because nothing is thrown from fromJson. I'll type obj as CommonResult? so the compiler enforces a null check, and fall back to Error.from(ErrorCode.UNKNOWN), the same result the empty-body case gives. The comment above the branch also needs to say that unparseable bodies map to UNKNOWN. Tests should cover three cases: a non-JSON error body yields UNKNOWN, a valid CommonResult body still passes its result and msg through, and an empty body still yields UNKNOWN.